The album screen's pager adapter, and the other tab adapters, extend the support library's pager base class through short, unclear names (l, h) and override one-letter methods (a, b, c). These names don't line up with the support library's documented FragmentStatePagerAdapter API, so the adapters are hard to read and probably won't compile against it. The album adapter should read as an ordinary state-saving fragment pager adapter. It must keep showing the same four pages, with the same titles and the same per-page behaviour.

Today AlbumPagerAdapter extends android.support.v4.app.l, takes an android.support.v4.app.h in its constructor, and overrides a(int), b() and c(int). These are the fragment factory, the page count and the page title. The behaviour is simple. b() returns 4. a(int) builds a new fragment from the activity's current albumId and albumType, and returns null outside 0 to 3. c(int) switches on position to pick the title. The trouble is the names. They are unclear, and they probably don't match the support library the project builds against. As standard API names they would be FragmentStatePagerAdapter, FragmentManager, getItem, getCount and getPageTitle.

I'll switch the superclass and the constructor parameter type to the standard names. I'll rename the three overrides and leave their bodies alone. I could wrap the old names or add shims, but a real rename is the only way the @Override annotations line up with the library. I'll also keep implementing the a_2 indicator interface. Its b(int) and e methods are separate from the renamed b() and stay as they are. The constructor comment ties page indices across the methods, so I'll update it to say getItem, getPageTitle and getCount. That way it no longer confuses b() with b(int).

The same rename has to reach every adapter on the same base class: Home, HomePagerAdapter2, MyAccount, Artist and Video. SearchPagerAdapter moves from k to FragmentPagerAdapter. ArtistPagerAdapter's comment still mentions b(), and that needs a look. A test should check that getCount() returns 4 and that getItem returns null for -1 and 4. It should also check that getPageTitle gives the same titles per position as before.